Several UI test classes each keep their own private copy of the helpers that let "other users" act through the server's REST API: an HTTP client, a request helper that asserts success and parses JSON, and a login-token helper. The copies have drifted. One class takes method and path in a different order and parses JSON another way. The aim is a single shared set of these helpers that every test uses the same way, so they stay in sync.

Right now FeedTest holds a private static OkHttpClient and a `call(token, path, method, body)` that builds a request against `server.baseUrl()`, adds a Bearer header when a token is given, asserts `isSuccessful()` with the path and status code in the message, and parses the body with JsonParser. It also has `token(user, password)`, which posts to the login endpoint with the "teachers" app and reads "access". PostDetailTest has the same code. WritePostTest has a variant with method before path, a fresh client per call, and Gson parsing, and it does its login inline. I'm moving one version into AppTestCase as protected statics, since every one of these tests already extends it and uses its `server`. I'm keeping the path-then-method order because two of the three classes already call it that way.

In FeedTest this means deleting the helpers and dropping the imports that only they used: JsonObject, JsonParser, FormBody and OkHttpClient. MediaType, MultipartBody, RequestBody and Response stay, probably because other code still uses them, so I should check that each remaining import still has a user. WritePostTest's call sites need their arguments swapped to path then method, and its login can use `token("ramesh", "ramesh123")`. The existing tests are the check here: they should behave exactly as before, including the assertion messages.